The BookDoctorByDateFragment still imports classes that the app no longer provides. These include the old PopWindow and HttpCallback packages, the com.scwang.smartrefresh classes, and StringUtils from tools.android.common.util. It also looks up a popup list id that the shared pop_window layout may no longer define. As a result the fragment probably fails to compile or crashes when the date filter popup opens. It should build against the app's current shared helpers and SmartRefresh packages, and the popup list should show as before.

The fragment imports PopWindow from lib.common.android.app.widget.popup and HttpCallback from lib.network.callback. It takes RefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from com.scwang.smartrefresh.layout and StringUtils from tools.android.common.util. In showPopListView it inflates R.layout.pop_window and looks up R.id.pop_recyclerView. Other screens such as BookDoctorByNameFragment and SearchDoctorActivity are being moved onto app.widget.PopWindow, app.callback.HttpCallback, the com.scwang.smart.refresh packages, and lib.core.util.common.StringUtils. SearchDoctorActivity now finds its list in pop_window through R.id.recyclerView, so the layout probably uses that one id now. This fragment has to match or it won't resolve.

I'm only swapping imports and the id, with no wrapper or compatibility layer, so the shared helpers stay the single source. In the new SmartRefresh the footer and header no longer sit under layout: they move to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. The api, constant and listener packages stay under layout. DateUtils and DensityUtil stay in tools.android.common.util. I still need to confirm that the calls this fragment makes on PopWindow, StringUtils and the refresh classes exist with the same signatures in the new classes. I also need to confirm that pop_window really declares recyclerView and no longer declares pop_recyclerView. If a view id is wrong, findViewById returns null and the fragment crashes at setLayoutManager.

A useful check is that the module compiles. Opening the date popup in this fragment should show the department list without a null view. Pull-to-refresh and load-more should still work with the ClassicsHeader and BallPulseFooter.